The home screen has fallen out of step with the shared code it relies on. Its base fragment, the request and task utilities, the image loader, the toast helper and the banner widget have all changed, and the home screen still calls them the old way, so it no longer builds. Several calls also use short, unclear method names on the pull-to-refresh view and the banner image loader, which makes them hard to read. The home screen should build against the current shared code and behave exactly as before: same requests, loading and refresh handling, banner images and clicks, and offline message.

Today HomeFragment extends LazyBaseFragment but overrides initContentView and inflates into a contentView field. Every findViewById call in initView, bindClicks, bindActions and the action list binding goes through that field. The base fragment now expects createView and holds the inflated layout in rootView; MyFragment is already written that way. The fix here is a rename. The layout and every view id stay as they are, and the inflate call keeps the same arguments.

The network calls need the same treatment. loadLiveDetail, the city match, loadCityList, loadChangeList and loadHome each build a TaskRequest, import ServerUrls from the request package, and start work through TaskUtil.createThread with a TaskCallback. The shared library now provides RequestTask and ServerUrls in its net and config packages, which LoginActivity already imports, and the thread factory and its callback have new names. I'm keeping the request bodies as they are: the same params, response classes and URL fields, and the same onComplete(status, KyException, Bundle) signature. Only the type and factory names change. The stray bare ServerUrls.getInstance() calls in loadCityList and loadHome do nothing, but they're harmless, so I'm leaving them.

In loadChangeList, loading is shown for the thread and then dismissed in onComplete on every outcome, errors included. The comment says this outright. The base fragment's loading helpers are now showLoadingDialog and hideLoadingDialog, so I'm switching to those and keeping the order: hide first, then stop the refresh spinner, then branch on status. The spinner check currently calls an unclear method b() on SwipeRefreshLayout in three places. From how it's used, it's the "is refreshing" test, so isRefreshing() is the readable equivalent. Without the setRefreshing(false) call it guards, a failed home load would leave the spinner running.

fillBannerItem currently builds Glide options and a request builder through unclear class and method names. I'd rather write it with the ordinary Glide chain: with the context, load the model, use img_down_fail as both placeholder and error image, center-crop, and load into the item ImageView. That means importing Glide. The model is cast to String, which assumes the banner models are image URL strings. That's probably how the banner is filled, but I still need to check where its data is set, because any other model type would throw there. The banner click hookup changes from setOnItemClickListener to setDelegate, which appears to be the current widget's name for registering the fragment as its handler. The fragment's click method for the banner should stay as it is.

The remaining changes are small. ImageLoader.displayPhoto becomes displayImage for the college and expert avatars, matching what the live cards already call. ToastUtil.showToast becomes show in the offline branch of the ad click, keeping the same string resource and the early return. Other callers of these helpers elsewhere in the project probably need the same renames. I'll look for them, but this file shouldn't depend on them.

For testing, the first bar is that the module compiles. Beyond that, the behaviour should be pinned down. Pull-to-refresh on the home feed should end its spinner on both success and failure. Switching the change tab should show and then dismiss the loading dialog even when the request errors. Banner images should load, and a failing URL should fall back to img_down_fail. Tapping a banner with the network off should show the network-error toast and open nothing, and with the network on it should open the ad. The live cards should also keep their width-derived sizing.